The song list adapters call the decoded YouTube video id `songId`, and the click listeners take positional parameters named `i`, `n` and `str`. Meanwhile the numeric song id is called `position` in the video listeners. These names invite mixing up the song's database id, its list position and its video id. Names should say which is which.

In `AlbumSongsAdapter.onBindViewHolder` I decode `getEncodedVideoId()` into a local called `songId`. I then use it in the img.youtube.com thumbnail URL and pass it to `AlbumSongClickListener`, which stores it in a field also named `songId`. On click, the listener hands `songs.get(position).getId()` to `playSong` as the real song id and the decoded string as a separate argument. So "songId" here actually holds a video id, right beside a different value that really is the song id. The search and favorite adapters and their listeners have the same pattern. `VideoClickListener` and `VideoWithLoaderClickListener` store their int argument as `position`, but the caller probably passes a song id, since it goes into `playVideo` as a string id.

This is a pure rename and I don't want any behaviour to change. That means the same values flow to `playSong` and `playVideo`, and the thumbnail URL stays the same. Where a local, constructor parameter and field are renamed together in one class, I rename all of them. I also need to check the remaining callers of the video listeners, which probably sit in `MainActivity`, to confirm that the int really is a song id. Any test should only confirm that clicks still pass identical arguments.